On a task's money screens, tickets entered for an expense or a receipt stay in the new-ticket list after a successful submit. The next submission then sends them again, which duplicates ticket records. Once a submit succeeds, its tickets should be cleared from the list.

In AddReceiptFragment the success callback shows the toast, stops loading and calls onNetInit. That rebinds a fresh TickeListAdapter, but over the same ticketBeans list, so the tickets just submitted stay listed and go out again with the next receipt. ExpenseInputFragment has the same gap: after a successful save it only reloads the history. The fix is to clear ticketBeans in each success callback. For expenses I also call notifyDataSetChanged, since nothing rebinds that adapter. For receipts, clearing before onNetInit is enough, because the new adapter wraps the emptied list. I clear only on success, so a failed submit keeps the entered tickets for a retry.

In the tests I check that lv_ticket's adapter count is 0 after the first expense submit. Then on the receipt flow I add one more ticket and submit again, and I assert that the history holds exactly 2 entries, not more.